PropFeatureUtil can find a matching child feature, but it cannot find the last feature of given operation types in a feature list, and it cannot get the list that contains a feature. Callers have to write the loop and the cast themselves. Both lookups should be available as shared helpers.

PropFeatureUtil already has lookups such as findChild and hasChild, which take varargs of IOperationID and match through isOfType. Nothing there returns the last match in a PropFeatureList, or walks up from a feature to the list holding it. Callers that want the most recent feature of a kind, probably to append after it or to replace it, must iterate and track the last hit. They must also cast getContainer() by hand. I'll add a static method that goes through the whole list with the same isOfType check, keeps the latest match, and returns null if nothing matches. Reusing isOfType keeps type matching consistent with findChild.

The parent helper only casts getContainer() to PropFeatureList<?>. If a feature sits in some other kind of container, the cast throws. A detached feature probably gives null, but I still need to check what getContainer returns in that case. A test should check that, with several matches, the last one is returned, that null comes back when none match, and that the parent of a list member is that same list.